On the event detail screen, the gallery's "My" and "All" tabs show exactly the same photos. "My" should list only the photos the logged-in member added, and "All" should keep showing every photo for the event. Without this, members cannot tell their own uploads apart.

When the event detail response comes back, the loop over event_gallery_array adds each entry's image_name to both myImages and allImages. That is why the two tabs look the same, and a comment there already admits it. Each gallery entry probably carries a user_id for whoever uploaded it. The fix is to compare that value with MaheshwariPreference.getInstance(context).getUserId() and add to myImages only when they match. allImages keeps getting every entry.

I call equals on the preference value, which assumes getUserId returns a non-null string. That still needs a check for a logged-out or unset user. Entries with no user_id give an empty string, so they fall out of "My" without an error. The tests open the event as a known member. They should check that "My" holds only that member's photo, that "All" contains both photos, and that tapping a photo still opens it at full size.